The panel headings on our screens are drawn in mismatched fonts. Some use the title font, some use the body font, so the status text at the top-right of list screens and the word detail heading look inconsistent from screen to screen. Every panel header should use the same label font so the screens look uniform. The word detail notes should match it too.

In WordDetailScreen the word heading is drawn with TextRenderer.titleFont, and its width is measured with titleFont as well. That width places the " ( … )" part, which is already drawn with labelFont. The note lines are drawn with bodyFont. The other panel screens have the same mix in their header status text: EquipScreen, RankScreen, CalendarScreen and the About screens use titleFont, while MailBoxScreen, FriendListScreen and LeaderBoard use bodyFont. I could shift the y offsets instead, since some headers sit at panelY + 14 and others at + 18, but the main inconsistency is the font, so I'll just swap to labelFont.

One edge case matters. In WordDetailScreen the stringWidth measurement must switch along with the drawText call. If it doesn't, the bracketed part gets placed using the old font's metrics and overlaps or leaves a gap. The subtitle lines that still use bodyFont are separate and can stay. FindPlayerScreen and AboutScreen use capitalised names like LabelFont, so those need the matching spelling. A check should confirm that the heading and the bracketed suffix sit right next to each other, and that the note lines still fit at 20px spacing.